The reflection helper in the test support code carries a lot of machinery for something the tests hardly need. Its method invoker walks every declared method and matches arguments against parameter types, boxing primitives by hand. As the login tests are tidied up, the callers probably only invoke methods that take no parameters. The invoker should do just that: find the named no-parameter method on the class or a superclass, call it even if it is private, and report a clear NoSuchMethodException when there is none.

Today invokeMethod loops over getDeclaredMethods for each class up the hierarchy. It takes the first method whose name matches and whose parameters pass accepts. accepts compares lengths, rejects null for primitive parameters, and checks isInstance against a boxed type from box. The order of getDeclaredMethods is unspecified, so with overloads the match depends on which one shows up first. The box and accepts helpers exist only for this loop. If the remaining callers only reach no-argument methods, most of this code serves nobody, which is probably the case but still needs a check.

I'll call getDeclaredMethod(name) with no parameter types on each class, set it accessible and invoke it. On NoSuchMethodException I move on to the superclass. If nothing is found, the existing throw with the class name and method name still fires. This picks the zero-parameter overload exactly and passes over overloads that take arguments, as the old loop also did when given no arguments. Once nothing uses accepts and box, both go. I keep the Object[] args parameter so callers don't have to change. For a zero-parameter method, a null args goes through Method.invoke cleanly, but a non-empty array makes invoke throw IllegalArgumentException. That is acceptable as long as no caller passes arguments, and I need to search the project to confirm it.

A test should call a private no-argument method that is declared only on a superclass, with args null, and get its return value. It should also check that a missing name throws NoSuchMethodException whose message ends in the class name and method name.